After registering or changing a password on the set-password screen, the app writes the user's password text into local shared preferences next to the username. We don't want the password kept on the device. The username should still be remembered, but the stored password should be empty.

Today both success paths in SetPasswordActivity do the same thing. One is the registration callback, which shows the 10-point bonus toast, and the other is the password-change onSuccess. Each writes user.getUsername() under "username" and user.getPassword() under "password" through AbSharedUtil.putString, then finishes. Whatever the user just typed therefore stays in preferences as plain text. The fix is to keep writing the username but write an empty string under "password" in both places.

I prefer overwriting with "" to dropping the password write. Skipping the write would leave an old stored password from an earlier login sitting there. An empty string also keeps the key present, so readers that probably prefill a login field from it simply get blank text. Where else the "password" key is read or written, such as a login screen, still needs a look. The existing LoginTest cases for registration and password change currently expect "secret1" and "newpass". They should instead assert that the stored password is "" while the username is still saved and the activity is finishing.